Several dialogs and adapters still wrap `findViewById` results in explicit casts, such as `(Button)` or `(TextView)`, even though the generic return type makes them redundant. These casts add noise and draw lint warnings. PirStayDialog's initView should look up its OK and cancel buttons without them, and so should the other places that still cast.

In PirStayDialog.initView, `okBtn` and `cancale` come from `contentView.findViewById` with an explicit `(Button)` cast, while `titleTv` on the line just above is already assigned without one. The lookup is generic and infers its type from the assignment target, so the cast does nothing beyond what the compiler already checks. Removing it does not change runtime behaviour. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment.

I make the same cleanup across the sibling classes: IndoorRingSelectDialog (including the `(View)` wrappers on the ring selectors), PrivacyDialog and EditFaceNameAdapter's ViewHolder. That keeps the style consistent instead of fixing one file at a time. The tag scheme (-2 cancel, -1 OK, level indices) and the click wiring stay the same. This needs no new tests. A compile, plus a check that the dialogs still open and respond to OK and cancel, is enough.